On the My tab, a network failure is handled badly. The failure toast never appears. A failed pull-to-refresh or load-more leaves its spinner running and the progress dialog open, and a failed load-more still moves the page forward, so the next attempt skips a page. Tapping the list's footer or prompt row can crash. A refresh should empty the visible list right away. Failures should be reported and recoverable.

In MyFragment, both onErrorResponse handlers build the toast with Toast.makeText(mContext, ..., 0) but never call show(), so the user sees nothing. The list request's handler also never calls onLoad() or CustomProgressDialog.promiss(). As a result the XListView header and footer spinners and the dialog stay up after an error. The page counter was probably already incremented before the request went out. That would make a failed load-more advance it anyway. I'll show the toast in both handlers. In the list handler I'll also stop the list loading, dismiss the dialog and step page back when it is above 1. The guard matters: a failed first-page pull must not drive page to 0.

onItemClick only excludes position 0, the header, and then reads adapter.list.get(arg2 - 1). A tap on the footer, or on the not-logged-in prompt row, can land past the end of the list. I'll also skip the click when adapter is null or arg2 > adapter.list.size(). Refresh clears shareList but leaves the adapter un-notified, so I'll call notifyDataSetChanged() when adapter is non-null. Tests should cover three things. A footer tap opens nothing. With the server stopped, a pull or load-more shows the toast and hides the spinners. After the server comes back, the next load-more requests page 2.